The edit-button colour listener still implements an opaque interface, `al.a_2`, and overrides a method named `b` that takes an `xk.b_2` and reads `color.a`. Nobody can tell which colour-picker callback it answers. It should read plainly, in the picker library's own terms, like the other colour listeners do.

Today `ColorSelectListener` in app.card.editbutton extends `al.a_2` and overrides `b(color: xk.b_2)`. Both branches of `when (kind)` pass `color.a.substring(2)` to `colorChange`, which drops the alpha byte. The names hide what this is. The sibling listeners and the `showColorPicker` builders in the edit-button and QR fragments are moving to skydoves' `ColorEnvelopeListener` and `ColorEnvelope`, with `hexCode`. That is probably the same type, so I'll have this class implement `ColorEnvelopeListener.onColorSelected(color, fromUser)` and read `hexCode` too. I'm using fully qualified names because this file has no import block in the part I'm editing.

Behaviour stays the same. Both `kind` branches still strip the first two characters and ignore `fromUser`. A hex code shorter than two characters still throws, and I won't touch that. A test should check that an envelope with hex "FF336699" yields "336699" for both kind 0 and another value. I still need to check that every place constructing this listener passes it where a `ColorEnvelopeListener` is expected.